On the physical number search screen, the tabs for the classic and popular lotteries are off by one. Selecting or opening the classic lottery lands on the popular one, and popular points past the last tab. On the larger layout, the tab strip's tabs are also far wider than the designed item width. Both lotteries should open on their correct tabs, and tabs should match the dimension resource's width on every screen density.

The fragment keeps two position constants, CLASSIC_LOTTERY_POSITION set to 1 and POPULAR_LOTTERY_POSITION set to 2. They are written as if tab indexes started at one, but pager positions start at zero. So anything that selects a tab through these constants lands one tab too far along. The two tabs should be 0 for classic and 1 for popular. Other code probably reads these public constants, for example when choosing the starting tab from the performed game id. That is why I am changing their values rather than adjusting each place that uses them, though I still need to check every caller for its own offset compensation. In the branch that sets a 19sp font, the tab width is also computed incorrectly. It takes getResources().getDimension for keys_and_results_tab_list_item_width, which already returns pixels, and runs it through DimensionsHelper.convertDpToPixel. That scales by density a second time, so tabs come out too wide on high-density screens.

The right fix is to use getDimension directly, cast to int, which removes the double scaling. With that, the DimensionsHelper import is no longer needed in this file. A test should check that opening from each game id selects pager index 0 for classic and 1 for popular. It should also check that setTabWidth receives exactly the dimension's pixel value at more than one density.